Across the gallery and camera screens, view visibility is set with bare integers such as 0 and 8. Some places even carry comments explaining what the numbers mean. The calls should read by meaning, so the code is clearer and no one has to remember which number is visible and which is gone.

In DeleteFinishRunnable's run, the code builds the selection-count message by replacing $1$ and $2$ with the sizes of selected and files. It then calls totalText.setVisibility(0) before setting the text and notifying the adapter. The 0 means visible, but only to someone who knows Android's values. The same pattern shows up in the select-mode and long-click listeners, the grid adapter, the preview message handler and the setting adapter. In those files, 0 and 8 appear, sometimes with comments that partly serve to decode them.

I'll use the View constants instead. In this file that means View.VISIBLE, which needs an android.view.View import here. The constants have the same values, so behaviour doesn't change. Adding a local constant or helper would just create a second vocabulary. The explanatory comments elsewhere can be trimmed once the names speak for themselves. I'd rather review than test this, checking that every 0 becomes VISIBLE and every 8 becomes GONE.